The `configure` method on the `NanoSsuAidl` interface is documented and named as though it sets up a BLE scanner. It talks of a product model, start and stop scan codes, a scan result code and a connection status code. In practice the call sends a command to a remote: a MAC address, a device type, a command code, a key index and a data string. The getAddressList and queryByIndex docs are also misleading. Client authors are reading the wrong contract, so the docs and parameter names should say what the calls really do.

Today `configure` declares its parameters as `productModel`, `startScanCode`, `stopScanCode`, `scanResultCode` and `connStatusCode`. The `TRANSACTION_configure` branch of onTransact unmarshals into locals with mostly other names. One of them, `prefix`, even needs a comment explaining that it becomes `connStatusCode`. The values are actually a target address (null meaning the first connected remote), a device type, a command code, a key index and the command's data. I'm renaming the parameters and locals to `mac`, `type`, `cmd`, `keyIndex` and `commandData`, and rewriting the javadoc to match. I'm also correcting `getAddressList` (it returns brand names) and `queryByIndex` (it counts the key values for a key index).

I'm deliberately not renaming the methods themselves. The method names and transaction codes form the wire contract with clients. Renaming `configure` or `getAddressList` would break the existing callers and the proxy side, and those would all need finding. Parameter names cost nothing to change. The read order must stay exactly as it is: readString, three readInt calls, then readString, in the same sequence the proxy writes them. Otherwise the parcel desynchronises. The local for the data string is `commandData` rather than `data`, because `data` is already the incoming Parcel in onTransact.

The Stub's onTransact and the interface declaration both change here. The proxy's write-side names and the service implementation probably carry the old names too and still need a look. A round-trip test should pin the behaviour: call `configure` through the proxy with a null mac, distinct ints and a data string, then assert that the implementation receives each value in the right position.